Unit ownership is written as bare numbers throughout the play-level code: 0 means the player, 1 means the computer. A reader has to remember this mapping at every use. Pre-selection, minimap colouring and unit counting, drag selection and the debug spawn keys all depend on it. These checks should name the owner they mean, so the intent is obvious and the mapping cannot silently drift between files.

Right now the pre-selection test in the rendering code compares getOwner() with 0, so only the player's units light up inside the rubber-band rectangle. The minimap loop treats owner 1 as enemy (red, counted in enemyUnitsNum) and owner 0 as player (white, counted in playerUnitsNum). Every other owner is drawn green and not counted. The input handler repeats the same literals in its selection masks and in the keys that spawn units. The comments have to explain what 0 and 1 mean, which is a sign the numbers carry meaning the code does not state.

I'll compare against the named owner constants on Unit, OWN_PLAYER and OWN_COMP, instead of adding local constants per file. That way the renderer and the input handler share one definition. Behaviour must not change, so the constants probably need to hold 0 and 1; I should check that in Unit. The spawn calls in the input handler pass the owner to the unit factory, so they change at the same time. A test only needs to confirm that pre-selection, minimap colours and counts, and drag selection still classify units as before.